Two Robolectric test classes each carry their own copy of the same small recursive search. Both use it to find the list inside the most recent popup menu and click an item there. The duplication should be folded into one shared test utility so the behaviour is defined once and new tests can reuse it.

In PracticeActivityTest, `pick` clicks a button and idles the looper. It then defines a local `listIn` that walks the view tree depth-first for the first ListView under `latestPopupWindow.contentView`. It force-unwraps the result and calls `performItemClick(null, position, 0)`. TitleActivityTest's `pickLanguage` does the same thing with a near-identical local `list`, and it uses the app from its own field. That is two copies of fiddly code, and a fix to one could easily miss the other.

I'm moving the search into the shared helper file that already holds `enterAge`, as a top-level function returning the ListView. It gets the application from `RuntimeEnvironment.getApplication()`, so it needs no per-test field. The `!!` stays, so a missing list still fails loudly. Both call sites become one line, and their unused ListView imports go. PracticeActivityTest's ViewGroup import probably needs a look to see whether anything else still uses it. The existing picking tests cover this refactor unchanged.